The helper that resets the login flow when the account overlay next opens is called ClearOnFirstValue, a name that says nothing about what it waits for or what it resets. The call sites in the dismiss and hide-sheet actions read poorly because of it. It should be renamed so its purpose is clear where it is used. The two loading-sequence delays have the same problem: shortTimeoutMillis and longTimeoutMillis describe their length, not their role.

ClearOnFirstValue suspends until accountOverlayOpen becomes true and then resets loginFlowViewModel once. DismissAccountOverlayAction, HideAccountSheetLambda and HideSheetDismissLambda each launch it in viewModelScope so that the dismiss call returns without waiting. "First value" describes how it works, not what it does. A comment in DismissAccountOverlayAction has to explain the intent. I'm renaming the class after its behaviour, ResetLoginOnOverlayOpen, and keeping the clear() method and the constructor as they are, so nothing about timing or scope changes.

Every import and call site needs updating: the three dismiss and hide classes, plus the moved file that declares the class. Probably there are no other users, but a project-wide search should confirm that. In the same pass, SizeFinderViewModel's shortTimeoutMillis and longTimeoutMillis become loadingDelayMillis and successDelayMillis, named after the state each delay holds in LoadingSequenceJob. Their values stay 900 and 1500. This is a pure rename, so existing tests only need their references updated. A test should still check that after a dismiss, the login flow resets only once the overlay reopens.